The weather and city lookup callbacks are written against the HTTP library's one-letter names, such as extending `d<String>`, overriding two methods both called `a`, and reading the body from a field called `a`. This is hard to read and easy to get wrong. They should use the library's normal, descriptive callback API so that a success response and a failure can be told apart at a glance, with no change in behaviour.

Right now `WeatherCallback` extends `d<String>` and overrides `a(b, String)` for failure and `a(h<String>)` for success. The only difference between them is the parameter lists. The JSON body is read from `responseInfo.a`, and the meaning of these names is unclear from the code. I'm switching to the xUtils names: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `responseInfo.result`. Renaming the local identifiers alone would leave the overrides just as hard to read. This is a straight mapping. The failure handler stays empty, and success still returns early if the body is empty or `JsonUtil.fromJson` gives null.

`CityLookupCallback` uses the same pattern and needs the same update, including its substring between the first "(" and the last ")". Whatever code constructs these callbacks and passes them to the HTTP client probably has to change too, and I still need to check that. A test should confirm that an empty result causes no update, that valid weather JSON reaches the receiver, and that `onFailure` leaves the views as they are.